In the course-selection adapter, parameter names still read as placeholders (paramContext, paramView) or mislead. The sourceFlag argument of bindCourseButton actually says whether a course is already bought. Readers have to dig to learn what each value means. Rename these so the code says what it means, and keep behaviour exactly as it is. The cart adapters need the same cleanup.

SubjectCourseAdapter's constructor takes paramContext and stores it as context, then uses it to build the LayoutInflater. The "about" click listener's onClick gets a paramView that it never uses. bindCourseButton takes a third argument called sourceFlag, but its own comment and the "1".equals check show that the value means "already purchased". In that case the button shows "已购买" with a white background and no click handler. So sourceFlag hides the one thing a caller must know. I'll rename the arguments to context, v and purchasedFlag. In the constructor, context now shadows the field, so I keep this.context on the left of the assignment. The inflater call then reads the parameter, which holds the same object.

This is naming only. Callers pass arguments by position, so no call sites change, and the listener's onClick signature stays the same. CartCourseAdapter has the same paramContext and paramView pair, so I rename those too. In ShoppingCartAdapter, localButton becomes deleteButton. textTime is really filled with the subject and sub-course name from major_topic_name, so it becomes textTopicName. There is no new behaviour to test. A compile, plus a quick check that purchased courses still render as "已购买" and can't be clicked, is enough.